The approval screens' list rows depend on an in-house list toolkit: a custom item adapter, base holder and base item classes. These should run on the FlexibleAdapter library instead. The available-approver row has to build its holder and bind its data against that library's adapter and view holder types. The approver, response, change and required-approvals rows are being moved the same way. When the work is done, the approval lists should show and behave as they do today, with the old in-house adapter types gone from these rows.

Today AvailableApproverItem extends BaseItem. Its createHolder, bind and bindItem all take an ItemAdapter from the in-house adapter package. AvailableApproverHolder extends the in-house BaseHolder and passes the layout and adapter up to its super constructor. The rows around it, such as ApproverItem, ResponseItem and ChangeItem, are moving to FlexibleAdapter, AbstractSectionableItem and FlexibleViewHolder. If this row keeps ItemAdapter, the approval lists would mix two adapter types, so it has to move with them.

For this file, I swap the ItemAdapter parameter type to FlexibleAdapter in all three methods and in the holder constructor. I make the holder extend FlexibleViewHolder, and I replace the imports to match. The holder's super call still takes the layout and the adapter, so its shape stays the same. The binding logic, meaning the checkmark icon, tint and button driven by one flag, and the onButtonTapped callback, stays untouched.

The sibling rows change their base class from HeaderBaseItem to AbstractSectionableItem. This row keeps extending BaseItem from the items package. I need to confirm that BaseItem's abstract createHolder and bind signatures are being moved to FlexibleAdapter in the same pass; otherwise the @Override annotations here stop compiling. Whatever builds the adapter for these lists probably needs updating too. A test should check that the available-approver row still binds its icon and tint correctly when inflated through a FlexibleAdapter, and that tapping the button still calls back with the approver.